The serializer for `CommandResultResponse` is hard to read and maintain. Its encoding path wraps the structure encoder in an unclear helper class and calls single-letter methods. The `JsonElement` field's serializer comes from an equally unclear `o_2.a` reference. Nobody reviewing it can tell which kotlinx.serialization operations actually run. I want this serializer, and the sibling response serializers in this package, written against the ordinary kotlinx.serialization API. The JSON on the wire must stay identical: same fields, same omission of defaults, same decoding of missing fields.

Today `serialize` calls `encoder.beginStructure(descriptor)` and wraps the result in a `u_2`. It then works through that wrapper: `z` decides whether a default element must still be written, `x` writes the status string, `v` writes the nullable result and error, and `y` closes the structure. The `JsonElement` element uses `o_2.a` as its serializer in three places: `deserialize`, `serialize` and `childSerializers`. The class imports `P4.o_2` and `Q4.u_2` only for this. I can't read the intent from those names, and a reviewer can't confirm that the wire format is what the comments claim.

`beginStructure` already returns a `CompositeEncoder`, so the wrapper adds nothing I can see. My plan is to keep the returned encoder and call its named methods directly. From the call sites and their arguments, `z` probably corresponds to `shouldEncodeElementDefault`, `x` to `encodeStringElement`, `v` to `encodeNullableSerializableElement`, and `y` to `endStructure`. `o_2.a` is probably `JsonElementSerializer.INSTANCE`. I still need to check each mapping against what those helpers do before relying on it. I'd rather do this than write a named wrapper of my own, because a new wrapper would just be another layer to explain. The API it would hide is the one readers already know.

The behaviour that matters stays in the conditions, and I keep them exactly as they are. Status is written when `shouldEncodeElementDefault` is true or when status differs from "pending". Result and error are written when their check is true or they are non-null. The constructor restores "pending" for a missing status, so skipping it still round-trips. `childSerializers` must keep the descriptor order: a non-null string for status, then nullable `JsonElement` and nullable string. The `getNullable` wrapping has to apply to the real `JsonElement` serializer. A `JsonNull` result is a subtle case: it is a non-null Java reference, so it is written. That matches the current non-null check.

The other response classes in this package use the same pattern, and I'm updating them in the same pass. `AppSessionResponse` and `RevealTokenResponse` get the same treatment: the `u_2` wrapper goes, `o0.c_2.I` becomes `BuiltinSerializersKt.getNullable`, and `V_2.b` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, while `DevicesResponse` swaps its own helper imports for the standard kotlinx.serialization ones. Where these classes carry the unclear `@c_2` marker, it becomes the standard hidden-deprecation annotation. Once no file imports the helper packages, they may be removable, but that still needs a look.

Tests should pin down the following:
- A response with status "pending" and nulls for result and error encodes to an empty object by default.
- The same response writes `"status":"pending"` when the `Json` instance encodes defaults.
- A non-pending status and a nested `JsonElement` result round-trip unchanged.
- Decoding `{}` yields status "pending" with null result and error.
- Field order on input does not matter.